The scale between world/pixel units and Box2D physics units is hard-coded as 0.01 and 100 in many places, including the speed conversion in AccelerationSystem. One shared, named definition is wanted so the ratio can't drift and the code explains itself.

In AccelerationSystem, when the entity is invulnerable, the minimum speed is limitSpeed.minSpeed times the timer percentage, multiplied by a literal 0.01f to get body velocity units. That literal is the world-to-Box2D ratio. The same conversion appears in LimitSpeedSystem, EntityFactory, FollowGroundSystem, Ground, GameScreen and Game's debug rendering, sometimes as 0.01f, sometimes as 1f/100f, and the reverse as 100, 100f or 100.0f. If the scale ever changes, one missed spot silently breaks physics. So I am putting the ratio in PhysicsSystem as worldToBox2D and box2DToWorld and pointing every site at those. I am keeping it a plain multiply rather than adding helper methods, so the call sites stay almost unchanged.

This file needs the import and the one replacement. The example in the comment (minSpeed 500 at percent 0.5 gives 2.5) only holds while worldToBox2D equals 0.01, so the constant must keep that value. The two constants also have to stay exact inverses of each other. A test should check that minSpeed from AccelerationSystem is unchanged for that sample input.